The company search screen calls the SearchCompany endpoint through a full URL typed into the code twice, once per search path. The same pattern repeats across many screens. Moving or re-versioning the server means hunting down every string, and copies can drift apart. Endpoint addresses should be defined in one shared place.

In WCompanySearch, both the first search and the later search on the "cn" company-name parameter pass the same literal SearchCompany.ashx URL to CWebService.callWebHandler. Other activities repeat this pattern with their own inline URLs. The hosts and version segments already differ, with v1.0, v1.3 and v1.4 all in use. So any change to the API base or version means editing scattered strings, and a missed one fails silently at runtime. I will point both call sites at a named constant, ServerFinals.WS_SEARCHCOMPANY, and import com.cyvelix.nt.finals.ServerFinals.

A local static field inside this activity would fix the duplication here. It would not let the other screens share one source, so the constants belong in the shared ServerFinals class. That class needs a check that it holds every name this change uses. Each constant must resolve to exactly the URL it replaces. Request parameters and callbacks stay untouched. A test should assert that each constant equals its former literal string, so behaviour is unchanged.